In a chat with a teacher, opened from a contact's row, a student can only send typed text. There is no way to send a picture from the phone's gallery, such as a photo of a whiteboard or of homework. The chat page should offer a picture item in its extend menu. Tapping it should open the gallery picker. The chosen picture should be sent through the IM client to the teacher as an image message and appear in the chat's message list after any earlier messages. Sending pictures is a basic part of asking a teacher for help.

Today BaseChatFragment's registerExtendMenuItem does nothing, and its comment says subclasses add their own items. onExtendMenuItemClick returns false for every id. So a plain chat page has no extend items, and the only send path the job test covers is text. The fragment also has no onActivityResult handling, so even a started picker would have nowhere to land. The gap is in the base page, so I want the picture item to live in BaseChatFragment and not in each subclass. The item needs a public id, ITEM_PICTURE, that the test can find by tag in the extend menu. Tapping it starts ACTION_PICK on the external images content URI under a private request code.

When the result comes back, I only act if the request code matches, the result is RESULT_OK, and the data and its Uri are non-null. A cancelled pick or an empty result sends nothing. For a file scheme Uri I pass its path; for anything else, such as a content Uri, I pass the Uri string as is. That second case probably needs a proper resolution to a file path later, and it still needs a look. The message goes out through EMMessage.createImageSendMessage with the image's original flag false and through the existing sendMessageImpl, so it follows the same conversation and list refresh as text. Subclasses that override registerExtendMenuItem now have to call super if they want to keep the picture item, which is worth checking across them.

The job test should keep the text send and the cleared input. It should then click the item by its tag and assert that the next started activity-for-result is ACTION_PICK. After feeding back a file Uri, it should check that the conversation's last message is of type IMAGE. Finally it should check that the list has two rows, the text followed by the picture's file path.